The coupon screen has a Rules link that opens a screen listing the rules for each coupon kind, but no test covers it. Under the JVM test runner the rules list probably cannot even load, because the platform XML parser it relies on is native on a device. I want the coupon test to open Rules and confirm it lists more than one kind, so a broken or empty rules screen is caught.

Today `couponCodeIsRedeemedAndAWrongOneRefused` builds `CouponActivity` and waits until `input_code` exists. It then types "NOPE", presses `btn_activate`, and goes on to the redeem checks. The `tv_rules` link is never touched. I'll click it first, then read the intent it fires through `shadowOf` on the application's next started activity. I'll build `RulesActivity` from that intent rather than from a bare class. That way any extras the coupon screen passes are really exercised, but the test does not check which screen the click starts. The assertion is that the `recycler_view` adapter holds more than one item. That pins "several coupon kinds are listed" without tying the test to exact wording or a count that will drift.

The catch is that the rules content is probably read through `android.util.Xml.parse`. On a device that runs on native Expat, which Robolectric doesn't provide. So the test project needs a Robolectric shadow of `Xml` that feeds the same SAX events from the JVM's own parser. It has to be namespace aware to match Expat, and it must map the `Xml.Encoding` name (UTF_8 and so on) to the charset form, with underscores becoming dashes. Parser configuration failures should be wrapped as `SAXException` so callers see the same exception type. I still need to check how the shadow gets registered for this test class. The test file itself only needs imports for `RecyclerView`, `RulesActivity` and `assertTrue`.